The products screen's listener code for pull-to-refresh and the payment activity result does not build against the real kotlinx.coroutines and AndroidX APIs. It points at an internal main-dispatcher holder and uses a raw result callback type. The refresh also calls a view-model entry that should not be the one used. Both paths should compile and behave as intended: a refresh reloads the first page with default filters, and a payment result is handled on the main thread.

Today `ProductsFragmentListeners` implements `ActivityResultCallback` as a raw type. Its `onActivityResult(Object)` casts the argument to `ActivityResult`, checks it is not null, and launches `ProductsResultCoroutine` in the fragment's lifecycle scope using `MainDispatcherLoader.dispatcher` from an `async.internal` package. `onRefresh` resets `currentPage` to 1 and calls `ProductsViewModel.loadProductsDefault` with null search and chip arguments and mask 14. The dispatcher reference is the real problem. It reaches into an internal holder instead of the public `Dispatchers` API, and the companion coroutine classes are being moved onto `kotlinx.coroutines` and `kotlin.coroutines` types at the same time.

I will import `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.getMain()`, keeping the result handling on the main thread as before. I will parameterise the callback as `ActivityResultCallback<ActivityResult>` and type the override parameter to match. The existing cast then becomes redundant but harmless, so I am leaving it. For refresh I will route through `ProductsViewModel.searchProducts` with the same page, null query, null chip and mask 14. The comment about mask 14 leaving search, chip and paging arguments at their defaults stays accurate, but I still need to check in the view model that `searchProducts` really has that synthetic-default shape.

The same import move touches `ProductsResultCoroutine`, `FactorResultHandler` and `ProductsScrollListener`, and other callers of the old view-model entry probably need a look. A test should pin down two things. A refresh sets `currentPage` to 1 and triggers a first-page search with no query or chip. A delivered `ActivityResult` starts `ProductsResultCoroutine` on the main dispatcher.